The test suite's comments still number everything as "jobs": class Javadocs say things like "Jobs 29-38" or "Jobs 1-6", and section dividers inside test classes read "job 31: pay a pending order" or "22. cart". Those numbers point to a work list that nobody reading the tests can see, so they mean nothing to a newcomer and will drift as tests move or get added. Reword the class descriptions and section dividers so they say only what each group of tests covers. The tests themselves must behave exactly as before.

OrderTest opens with a Javadoc that starts "Jobs 29-38:" and then lists what the class covers: the order list, order detail and its buttons, paying, cash on delivery, confirming, deleting, cancelling, returning, reviewing, tracking and rating the app. The seed-order notes follow. Inside the class, each group of tests sits under a divider such as "// ---- job 29: the order list ----" through "// ---- job 38: rate the app ----". The text after the colon already describes the group. The job number adds nothing a reader can use.

These numbers probably came from the plan the suite was built against. Read in the code, they point at nothing. They also tie the comments to a fixed order, so the labels are stale as soon as a test moves between classes or a new group goes in. The same thing shows up across the suite. SignUpTest, HomeTest, CatalogListTest, ProductTest, CheckoutTest and ShareTest all open with "Jobs …:" in their class Javadoc, and CheckoutTest uses a different style for its dividers ("22. cart", "23. customer price", and so on). I want one convention across all of them.

The simplest fix is to drop the job prefix and keep the descriptive text unchanged. I considered swapping the numbers for something structured, such as section tags or nested test classes per group. That would be heavier and would change the test structure, and the descriptions already carry the meaning. Leaving the numbers and adding a legend somewhere would keep the indirection that is the problem. So in OrderTest the Javadoc becomes "The order list, an order's detail and its buttons, …" with the first word capitalised now that nothing comes before it. Each divider keeps its wording without "job N:", for example "// ---- pay a pending order ----" and "// ---- convert an unpaid order to cash on delivery ----". The rest of the Javadoc stays as it is, including the list of Asha's seed orders (WM1908010001 Delivered through WM1907200005 Cancel).

There are a few edge cases to check. In CheckoutTest the numbered dividers become "// ---- cart ----" and "// ---- order placed / payment failed ----", so they match OrderTest's form. HomeTest's old header says "Jobs 7, 8, 9 and 15", which is not a range. It should read "The home feed, its banners and widgets, its filter sheet, the event ad." Once these are done, I should search the whole test tree for any remaining "job" or "Jobs" references and for the "N." divider style. Other files probably change in the same sweep, and a leftover number in a comment or assertion message would undo the point of the cleanup.

Nothing outside comments should change. The constants UNPAID and CANCELLED, the test method names and the assertions all stay as they are. The sweep needs care so it doesn't touch string literals or identifiers that happen to contain digits, such as order numbers like "#WM1800000001" or the 2000f price.

No new test is needed, because this is documentation only. The right check is that the suite compiles and every test in OrderTest, CheckoutTest and the other classes passes the same as before, which shows that only comments were edited.